The GroupLogo model exposes two overloads both called `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model. Give each a descriptive name that states its job, consistent with the other models, so callers and readers can tell them apart.

In this GroupLogo model, `a(JsonParser, FlatBufferBuilder)` forwards to the GroupLogoParser's `parse`. `a(FlatBufferBuilder)` takes the url string offset, then starts a one-slot object. Both methods share the name `a` and differ only in parameters. That makes call sites hard to read, and searching for either method is noisy. The same pair is being renamed across the sibling models to `parseIntoBuilder` and `flattenModel`, and this class should match them. The parent WorkCommunity model already calls `ModelHelper.flattenModel` on `getGroupLogo()`.

The bodies stay exactly as they are. Only the two signatures change, so behaviour is untouched. The risk is dispatch. These methods probably override or implement names declared in a base class or interface. So the declarations there, and every caller that invokes `a` on a model, need renaming in the same step. Otherwise these become new unrelated methods and the old abstract ones go unimplemented. I still need to check which of `a`'s other overloads in the base, like `super.a(0, ...)`, are unrelated and must stay. A test should round-trip a GroupLogo through parse and flatten and confirm the url comes back unchanged.